Message catalog lookups in Message pass bare numeric IDs such as 92, 87 and 86 to Msg.def.get. Readers cannot tell which text is meant, and renumbering the catalog can silently break the lookups. These call sites should refer to messages by meaningful names, as the rest of the code base is being moved to do.

In Message, the warning for a duplicate message release uses catalog entry 92. The two LockException paths in deserialization use 87 for an IOException and 86 for a ClassNotFoundException. The numbers say nothing about intent. The same pattern shows up in Worker, SocketSenderPool and NonblockedSocketSenderPool, which are being moved to named constants on Msg such as expNullArgCN and emptyStatisticsCN. I want Message to follow the same convention. I'll use expDuplicateMessageReleaseCN, expDeserializeMsgCN and expDeserializeClassCN, so each call site reads as what it reports.

Behaviour must not change. Each constant has to hold exactly the number it replaces. I'll probably need to check the definitions on Msg to confirm that 92, 87 and 86 map correctly, and that the argument counts still match the message templates. The arguments stay the same: the message log id, the buffer dump and the exception text. A test could format each named message and compare it with the text the old number produced.